When someone asks for a password reset with an email address that has no account, the forgot-password screen just closes as if the reset worked. The server says the user does not exist, but the app ignores that. The screen should stay open and show the "user does not exist" error, so the person knows to check the address.

In the forgot-password activity, the reset callback only looks at `response.exception`. When there is none, it calls `activity.finish()`. A reply that carries an error string, such as an unknown user, counts as success and the screen closes. I want to cast the response to `ResetPasswordResponse` and finish only when its `error` is null. Otherwise I map the error string through `GSHelpers.ErrorType.valueOf` and show the matching message with `GSHelpers.showErrorDialog`. Error strings the app doesn't recognize fall back to `default_error` rather than crashing. This reuses the existing error-type enum instead of hardcoding one message for one case. The cast assumes this call always gets a `ResetPasswordResponse`, which probably still needs a check.

The existing test only covers a malformed address and a valid one. I'll extend it so that "nobody@club.test" comes first. For it, the test should check that the dialog shows `reset_password_user_does_not_exist_error`, that the activity is not finishing, and that the server outbox size is unchanged. Those three together pin down "error shown, screen kept, no mail sent."